Push messages are always routed through the splash activity that existed when UMeng was initialised. The message handler keeps that splash screen in memory for the whole process, and routes later pushes through a screen that is finished or destroyed. Once the splash screen is gone, pushes should open from whichever screen the user currently has open, and the splash screen should no longer be kept alive by the handler.

Right now `initUMeng` captures `splashActivity` directly in the lambda passed to `UMengHelp.setMessageReceiver`, and every message goes to `PushHelp.routePush(splashActivity, message)`. The receiver is registered against `mApp` and probably lives as long as the process. That leaves two faults. The splash instance is strongly reachable after it finishes, so it leaks. Pushes that arrive later are routed with a context that is finishing or destroyed, and starting screens from it is likely to misbehave.

I'll keep the splash in a `WeakReference` and use it only while `isFinishing` and `isDestroyed` are both false. Otherwise I'll fall back to `ActivityStack.peek()`, which I expect to return the top live activity. I still need to confirm how `ActivityStack` tracks activities and what `peek` returns when the stack is empty. If neither source yields an activity, for example with the app fully backgrounded, the message is dropped rather than routed through a dead screen. That trade-off is worth noting. Nothing else needs to change.

A test should cover three cases. A push while the splash is alive routes through the splash. A push after the splash is destroyed routes through the top activity. A push with no activity available does not call `routePush` at all.